LoginActivity calls the support library through short, unclear member and type names (av, ae, z, and calls like a(), b(), c(true), e(false)) instead of the documented ActionBar, FragmentManager, FragmentTransaction and AlertDialog.Builder API. That makes the login screen hard to read and probably won't build against the published support library. The activity should use the real API names with its behaviour unchanged: same titles, up-button rule, fragment swaps, back stack and logout dialog. Also, at logout the active location shares are only stopped on the server while their local rows are deleted. They should be removed on the server too.

Right now LoginActivity sets up its action bar, swaps fragments and builds the logout warning dialog through names that tell me nothing: an ae for the fragment manager, an av for a transaction, a z for the dialog builder, plus one-letter calls. The other activities that touch the same APIs (the map view, car registration and coupon screens) have the same problem and are moving to the real names alongside this one. So I want LoginActivity to read the same way and link against the actual library API.

The hard part is mapping each call correctly, because the one-letter names are overloaded. On the action bar, c(true) is setDisplayHomeAsUpEnabled, e(false) is setDisplayShowCustomEnabled, a(false) is setDisplayUseLogoEnabled, b(false) is setDisplayShowHomeEnabled, a(int) is setTitle, and the bare b() is show. I check these against the sibling activities so that one letter always means the same thing. On the fragment side, a() on the manager is beginTransaction, b(id, fragment[, tag]) on a transaction is replace, a(String) is addToBackStack, and the trailing b() is commit. The dialog builder is the trickiest case. b(int, listener) is setNegativeButton, but b(int) with no listener is setMessage, a(int, listener) is setPositiveButton, a(int) is setTitle, and the final b() is show. If I mix up b(int) here, the logout warning text becomes a stray button, so I read the arguments, not just the letters. The car-deletion dialog elsewhere confirms that a(int) means setTitle.

I am doing a straight one-to-one rename rather than reworking anything. For example, I keep commit and don't move to commitAllowingStateLoss, and I leave the fully qualified android.support.v7.app.AlertDialog.Builder inline instead of adding an import. The goal is no change in behaviour, and a rename is easy to check against the old calls. The rules stay exactly as they are. The up button is enabled only when !initLogin || downloadFlow. The "account_info_fragment" tag is kept, because the car registration screen now looks the fragment up with findFragmentByTag on that string. "LOGIN" goes onto the back stack only when addToStack is set. A null fragment still skips the transaction entirely.

The one real behaviour change is in the logout loop. Each LocationShareInfo is sent through ShareApi.stopShare and then its row is dropped with stDB.deleteByToken. Once the local row is gone, a share that was only stopped is probably left on the server with nothing on the device pointing to it. So I switch that call to ShareApi.deleteShare. deleteStopped still runs once after the loop. I still need to check that deleteShare exists on ShareApi, takes a LocationShareInfo, and is safe to call per share inside the loop. The comment above the loop says shares are "stopped", so it should be reworded to match.

Within this file, the import of android.support.v4.app.av becomes FragmentTransaction, and the field type becomes FragmentManager. Anything else that reaches into LoginActivity's fragmentManager field probably needs a look, but it keeps the same name.

For tests, I want to pin down the visible results. Starting without initLogin shows the up button, and starting with initLogin and without downloadFlow does not. The title is title_login, and it becomes create_new_account_title for request type 1. With an authenticated session, AccountInfoFragment is findable by its tag and gets the account id argument. Back navigation after an addToStack switch returns to the previous fragment. The logout dialog shows app_name as the title, shares_exist_logout_warning as the message, and yes/no buttons. Logout with active shares calls deleteShare and then deleteByToken for each one.